The match-game dialog calls shared helpers through names that say nothing: `a`, `b`, `c`, `t`, `u`, `v`, `z().f`. Reading the match flow means guessing which call loads an image with a placeholder and which rounds its corners, which field of a server response is the status code, the success flag or the payload, and which user getter returns the avatar, the face frame or the user id. The shared classes are getting descriptive method names across the project. This dialog should use them too, with the match behaviour left exactly as it is, so the flow can be read and reviewed.

The dialog drives matching for a game. It loads cached avatar URLs from KV storage through GsonUtil, shows them or the bundled defaults, and loads the game icon. It shows the user's avatar and frame from UserManager and listens on RxWebSocket for notice 6050. It also sends a heartbeat every tick and calls GameClient for a live-room match. Each of these goes through a helper whose name is a single letter. On TafResponse, `b()` is the success check, `a()` the code and `c()` the data. On UserManager, `t()`, `u()` and `v()` are the avatar URL, the face frame and the user id. LivingRoomManager is reached through `z()`, and `f(true)` is called on it before the room opens. The logic is fine. The problem is that nobody can check it without opening every callee.

The shared classes are taking descriptive names: `isSuccess`, `getCode` and `getData` on TafResponse, `getAvatarUrl`, `getFaceFrame` and `getUserId` on UserManager, `getInstance().setSideLive`, `GameClient.startLiveRoomMatch`, `RxWebSocket.observeById` and `GsonUtil.fromJson`. Other callers such as the audio living-room fragments are moving to the new names in the same sweep. I switch this dialog over so its calls line up with them. I keep it a pure rename with no change in arguments or order, so nothing about matching timing or reporting can shift.

The one place that needs care is GlideImageLoader. Both calls here were `a(view, Object, int)`, but the int means different things. For the match avatars it is a drawable id, `default_match_user1`. For the game icon it is `6`, which only makes sense as a corner radius. The same name and argument shape hide that difference at the call site. I have to confirm which overload each call resolves to today and map it to the matching new method: `loadUrlWithPlaceholder` for the avatar slots and `loadRoundedCorners` for the icon. Mapping them the wrong way would compile and give a broken icon or a missing placeholder. The placeholder call can probably take the String directly, so the `(Object)` cast there goes away.

I am leaving other single-letter helpers here as they are, including KVUtils.b, StringUtil.a, LogUtils.a and c, RxUtils.a and ToastUtil.a. Their owners are not part of this rename, and a half-guessed name would be worse than the current one. For the renamed ones, the compiler catches any call site I miss, so the build is the first check. I should also search the project for remaining callers of the old names, since further files change and one could be left behind.

The edge cases are about keeping behaviour the same. A heartbeat with a failed status must still call `requestMatch()`, and only on that status, not on a thrown error. A successful match with roomId or anchorId of zero or below must still return silently. On a failed status the toast must still carry the raw code. The user-id comparison that picks the "2" or "1" report must still compare the matched roomId against the current user's id. `setSideLive(true)` must still run before `openLivingRoom`.

A test should pin these paths down with a stubbed GameClient and heartbeat. A failed heartbeat status triggers one new match request. A success with a non-positive room is a no-op. A failure produces the code in the toast. A good match opens the room with the returned roomId and anchorId. For images, the avatar slots should get the placeholder drawable when a URL is present and the bundled default when the list has no more entries than the index. The game icon should be requested with corner radius 6.